The order screen in OrderActivity no longer compiles against the current utility classes. Its helper calls use method names that the locale, decimal and money-formatting utilities no longer provide. Other screens are being moved to the same names. I want the membership pack list to build and behave exactly as before. That means the localized pack name, the full or discounted price with the currency symbol, and the discount label shown as "n折" for Chinese users or a percentage for everyone else.

Today OrderActivity calls LocaleUtils2.isChinese, DecimalUtils.format, DecimalUtils.round and MoneyFormatter.formatMoney. The shared utilities now use different names for these methods. Sibling screens such as BudgetAdviceActivity and BudgetSelectActivity are already switching formatMoney to format, so this file is one of several callers to bring into line. The logic itself is fine. Only the names it calls are out of date. I will move to isChineseLocale, formatNumber, roundScale and format. I keep the arguments, the branching and the string resources exactly as they are.

I won't add local wrappers or keep the old names alive as aliases, because every other caller is moving to the new names directly. An alias would leave two spellings of the same behaviour. I assume each renamed method keeps its old behaviour: the same rounding to 1 or 2 decimals, and the same handling of the digits argument and currency symbol. I still need to check that in DecimalUtils and MoneyFormatter. The zero-price case stays as the comment describes. Double division by zero gives Infinity or NaN instead of an exception, and calcDiscountText passes that straight into formatting, so I am not changing that here.

Any other callers of the old names elsewhere in the project probably need the same renames. I'll search for them before building. A test should check that a discounted pack still shows the discounted price with the currency symbol and a visible discount label. A Chinese locale should give the tenths-style figure from discountPrice*10/price. Other locales should get a whole-number percent. A pack without a discount should show the full price with the label hidden.